When an RTSP audio track's media subtype is "unknown" and the SDP carries no rtpmap, querying the audio stream config throws instead of falling back to the PCMU defaults. Streams like this should work, using PCMU at 8000 Hz mono, rather than failing outright.

The config query loops over the control URIs. For the first audio-typed one it calls uri.getRtpMap().get() at once, and only then checks whether the subtype is "unknown" so it can return the PCMU defaults. So the existing comment is right: the rtpmap has to be there even for the unknown case, because it is read before that check. A track with no rtpmap, which is probably exactly when the subtype comes out as "unknown", fails on the Optional instead of getting the defaults. The fix is to move the rtpmap read below the unknown-subtype early return and drop the outdated comment. I keep the plain get() for the known-subtype path, since we need its clock rate and format parameters there.

The data source has the same issue. It reads the clock rate from control.getRtpMap().get(), so even with a config from the query it would fail on that track. It needs to fall back to this.config.sampleRate when no rtpmap is present. A test should give an audio URI with subtype "unknown" and an empty rtpmap and check that the query returns PCMU, 8000, 1 channel. It should also check that the known-subtype path still reads the clock rate from the rtpmap.